In the rating poll results screen, tapping "view votes" on a poll whose anonymous flag was never set crashes the app, even though the share actions already treat a missing flag as not anonymous. The check for whether a poll has a subject picture is also unreliable. Finally, after the picture load is cancelled on teardown, the screen still thinks a picture is loading. All three should behave correctly.

In the `rating_results_view_votes` case, `poll.getAnonymous()` is unboxed straight into a boolean condition. When the Boolean is null this throws a NullPointerException, and nothing in that case catches it. The comment there says that, unlike the share cases, this case unboxes directly and needs a non-null flag, so I'll match the share cases by checking for null before unboxing. A null flag then skips the toast and opens `VotesActivity` as for any non-anonymous poll. I'm keeping the explicit null check rather than adding a try/catch, because a try/catch would hide other failures. The original poster on a truly anonymous poll still gets the toast. A test should cover null, false and true with the current user as the poster.

The focus picture check compares `getFocusPictureUUID()` to "" with `!=`. That compares references, so an empty string not interned as the literal counts as a real UUID. Using `equals("")` after the null check fixes that. On teardown, `pictureTask.cancel(true)` runs but `pictureLoading` stays true. Resetting it alongside the cancel keeps the flag matching reality, so later code probably won't assume a load is still in flight. Cancellation while the task is pending or running is worth a test, and so is an empty UUID producing `hasSubjectPictureUrl` false.